The generated-style bind method in WeatherToolBinding tracks the current resource id in a local named i4, and its Javadoc refers to it by that name. The name is unclear. It hides that this variable is what decides which view the "Missing required view with ID" exception reports. Sibling binding classes such as CurrencyConverterBinding, WonderPlaceBinding and DrivingHudBinding are being cleaned up the same way. This class should match them, so the lookup chain reads plainly and later edits keep the reported id in step with the view being looked up. Behaviour must not change.

Right now bind walks a fixed chain of lookups: adContainerBanner, ads_native_small, frameLiveWeather, frameLocationLiveWeather, frameRadar, layoutToolBar, then proModeRadar. Before each lookup it assigns the id to the int local i4 and passes i4 to ViewBindings.findChildViewById. If any lookup returns null, control falls out of the nested ifs. The method then calls getResourceName(i4) and throws a NullPointerException naming that id. So i4 always holds the id of the first missing view. Nothing about the name i4 says so, and the Javadoc has to explain it by that opaque name.

The fix is a pure rename of i4 to id, in the declaration, in every reassignment, in every lookup call and in the final getResourceName call. The method's Javadoc should then refer to "the local id" instead of i4. I considered a bigger restructuring, such as flattening the nesting into early returns or extracting a helper for each lookup. I'm not doing that. The sibling classes keep the same nested shape and only rename the variable, and consistency across the binding classes is worth more than a local cleanup here. The comments about frameRadar backing radarFrame, and about the root cast happening only after every lookup, stay as they are. So do the lookup order, the layoutToolBar handling through ToolBarBinding.bind, and the exception message.

The one thing to watch is shadowing or collision. The method's other locals, the parameter view, the result variables and resourceName, don't clash with id, and there's no field access on that name inside the method. So the rename is mechanical. I need every use of i4 renamed together. A missed one would fail to compile. I'll also check that no lingering comment still says i4.

A test for this should pin down that behaviour is identical. For a layout missing a given required view, bind should throw NullPointerException whose message names exactly that view's resource name, specifically the first missing one in the order above. For a complete layout it should return a binding. The same assertions ideally run against the sibling bindings getting the same rename.